The country picker adapter uses a one-letter name, `c`, for the country it binds and hands to the selection callback. Both the listener interface and the bind method use it. Elsewhere in the app, other adapters, fragments and activities have similarly vague local names. The country adapter should read clearly, so someone implementing the listener or reading the bind logic knows what the value is without tracing it. Behaviour must stay exactly the same.

In `onBindViewHolder`, the adapter takes the model at `holder.getAdapterPosition()`, stores it in a final local `c`, and sets the international and localized name text views from it. The click listener on `itemContainer` captures that same `c` and passes it to `onCountrySelect` when a listener is set. The comment notes that the captured model is what gets reported. The interface parameter in `OnCountrySelectedListener` is also called `c`. This is a naming problem only. Nothing is broken.

I'll rename both to `country`. A parameter name in a Java interface isn't part of its contract, so implementers don't need to change. The lambda still captures an effectively final local, so the null check and the capture-at-bind behaviour stay as they are. I'm not touching `getAdapterPosition` or the listener handling, because this is a rename and nothing more. The same kind of cleanup goes into the sibling adapters' `ViewHolder` constructors and a few fragments and an activity at the same time. A test would only need to confirm that a tap still delivers the country bound at that position, and that nothing happens when the listener is null.